When the group-buy detail screen is opened for a specific group (with a group_id), the buy dialog is meant to pop up by itself with the confirm button and the chosen size. Today this only works if the size list arrives after the goods details. If the goods-detail reply comes last, the dialog either never opens or opens before the goods info is in. The dialog should open once both pieces of data are loaded, whatever order the replies come in. A test should force the unlucky order so this doesn't regress.

Right now ExGroupBuyDetailActivity auto-opens the group-buy dialog only from the sizes callback. After the spec list is parsed and sizeAdapter is notified, it calls buy(1) whenever group_id is non-empty. It never checks whether goodsDetail has been set. The goods-detail callback parses goodsDetail and calls setInfo(), but it never tries to open the dialog. So the outcome depends on which of the two network replies lands second. The existing test does nothing to control which of the two replies lands second.

The fix is to make both callbacks able to open the dialog, each guarded on the other's data. The sizes callback calls buy(1) only when goodsDetail != null. The goods-detail callback calls buy(1) when group_id is non-empty and sizes is not empty. Whichever reply is last triggers the dialog exactly once. The earlier one sees its partner's data missing and does nothing. A single "both loaded" flag would also work, but the two guards reuse state that already exists and keep the change small. I'm assuming sizes starts as an empty collection rather than null, since calling isEmpty on it would otherwise crash; that needs a check. I'll also update the comment in the sizes callback so it describes the "whichever comes last" rule.

For the test, the old ordering bug has to be reproducible on demand. In GoodsDetailTest I'll swap NetAppCenter.queue for a fresh Volley queue whose HurlStack URL rewriter blocks any request ending in NetName.goodsDetail on a CountDownLatch. A request-finished listener releases the latch once the NetName.speList request completes. The wait is uninterruptible and capped at 10 seconds so a broken setup can't hang the suite. The rewriter still passes every URL through NetAppCenter.backendUrl. The original queue is restored, and the temporary one stopped, in a finally block so later tests aren't affected. With the goods reply forced to come second, the test then checks that the dialog shows "确定购买" and "已选5斤中果".